PhotoGridTest spells out two checks in full. One is the storage-permission rationale flow when setting a wallpaper: the negative button starts nothing, and the positive button requests the permission. The other is that two WALLPAPER_CHANGED broadcasts give exactly one "Wallpaper set successfully" toast. A photo viewer test suite is being added, and its toolbar can also set wallpaper, so it needs the same two checks. Copying them would let the two screens' tests drift apart. Both screens should be held to one definition of this behaviour. The grid's tests should stay as strict as they are now.

Today the grid test does the rationale flow itself. It denies WRITE_EXTERNAL_STORAGE on the shadow application and marks the rationale as due on the shadow package manager. It then long-presses the first recycler child and chooses WALLPAPER_ITEM, clicks the negative button, and asserts that no activity was started. It repeats the choice, clicks the positive button, and calls Screens.assertPermissionRequested. The wallpaper-set test sends ACTION_WALLPAPER_CHANGED twice, idles the main looper, and checks the toast's text and that exactly one toast was shown. Neither sequence depends on the grid, except for how the wallpaper gets chosen.

The new viewer test will choose wallpaper from its toolbar menu, not by long-pressing. So I'm moving both sequences into the Screens helper class. The rationale helper takes the activity plus a Runnable that performs the screen-specific "choose wallpaper". It gets the application and package manager from the activity, so it doesn't rely on the test's own fields. The toast helper needs no arguments because broadcasts go through RuntimeEnvironment's application. Once clickRationaleButton is used only inside Screens, it can become private. That keeps callers on the whole-flow assertion instead of half-driving the dialog. In PhotoGridTest, the assertNull, DialogInterface, Looper and ShadowToast imports are then no longer needed.

There are edge cases. The Runnable runs twice, so it must act fresh each time: the grid lambda re-reads recycler.getChildAt(0) when it runs. The toast count check relies on ShadowToast being reset between tests, which Robolectric probably does. Otherwise the count would include toasts from earlier tests, but that risk is unchanged. The assertions themselves keep the same message, the same button order and the same count of one. The grid tests should pass exactly as before. The viewer test then has to prove the helpers fit a second caller.